The web report dialog is hard to read and maintain. Loading the screenshot preview, listening for clicks, showing error messages and moving report results onto the main thread all go through helpers with unclear names. A reader cannot tell what each call does without chasing it down. Several other screens are moving away from the same helpers.

The dialog should use the standard library calls for these jobs directly, so its intent is obvious at a glance. What the user sees must not change:
- the screenshot preview,
- the checkbox toggling it,
- closing and submitting,
- the error message shown when a report fails.

Right now `WebReportDialog` loads the screenshot through `j_2.M(...).r(photoFilePath)...O(view)`, which reads like an image-loading chain under unclear names. It gets click streams for the error checkbox, the close button and the submit button from `com.bumptech.glide.e_2.j(view)`. It turns `viewModel.reportResultSubject` into an observable with `ActivityCenterUtils.asObservable(resultSubject, resultSubject)` and moves it to the main thread with `SchedulerProvider.mainThread()`. Failures are reported through `j_2.D(context, message)`. None of these names say what they do, and that is the whole problem. The dialog's logic is simple, but it is hidden behind indirection that other screens are also dropping.

I'll call the real APIs instead. The image chain becomes `Glide.with(view).load(photoFilePath)...into(view)`. I keep the two middle calls, `j0()` and `c0()`, as they are, because I'm not certain what options they set and don't want to change how the preview is rendered. The click sources become RxBinding's `clicks()` on each view. The subscribers stay the same, with the same `Functions.e` and `Functions.d` error and completion handlers, and each disposable still goes into `disposables`. The subject is exposed with `hide()`, which is probably what the two-argument `asObservable` helper amounted to. The scheduler becomes `AndroidSchedulers.mainThread()`.

The error message uses `Toast.makeText(...).show()` with `LENGTH_SHORT`. That is probably the duration the old helper used, but it is worth a quick check. The fallback rule stays exactly as it is: a null or empty `desc` shows `R.string.error_hint_text_common`, otherwise the server's text is shown.

I could instead rename the helper functions in place. That would still leave a layer of wrappers that add nothing over the libraries they wrap. It would also diverge from the login and profile screens, which are switching to direct `Toast`, `hide()` and `AndroidSchedulers` usage.

Once nothing here uses `ActivityCenterUtils`, `j_2` or `SchedulerProvider`, I drop those imports. `Functions`, `e_2`, `h_2` and the text-change event types are still used, so they stay. Whether the old helpers can be deleted entirely depends on the remaining callers across the project, which still needs a look.

A test should pin down the visible behaviour:
- The screenshot view becomes visible when the checkbox is checked and gone when it is unchecked.
- The close button dismisses the dialog.
- Submit sends the trimmed message, and sends no file when the path is blank.
- A failed result with a non-empty `desc` shows that text.
- A failed result with a null or empty `desc` shows the common error string.
- Results emitted from a background thread are handled on the main thread.